The importers build their folder keys from one set of constants (Frameworks, Sections, Tables) through toKey(), while the rest of the codebase uses different names for the same concepts. Every BMM importer, MissionImporter included, should use the project's current naming for model, element type and folder code, and the same key construction, so that keys stay consistent and the old vocabulary can be retired.

MissionImporter.getFolderNames returns two keys, both built as new ProcessKeys(Frameworks.BMM, a Sections value, Tables.PRIMARY, "Missions").toKey(). The first uses Sections.MISSIONS and the second Sections.MISSIONS_ALT. The same pattern appears in the sibling importers for Vision, Tactics, Strategies and Business Objectives. I am replacing the three constant families with BmmModelNames.modelName, ElementTypeNames entries and FolderCodes entries, and switching the terminal call from toKey() to build(). For Missions, MISSIONS becomes missionType, MISSIONS_ALT becomes missionRevisedType, and Tables.PRIMARY becomes FolderCodes.mainCode.

I am keeping the mapping mechanical and one-to-one rather than restructuring getFolderNames, so that each key resolves to the same folder as before. This matters most for the secondary-table importers, where Tables.SECONDARY maps to FolderCodes.strategyCode. All importers need the same update, and so do the imports. A test should confirm that, for each importer, the strings from build() are the same as the ones toKey() used to produce. I probably need to check that build() joins its parts the way toKey() did.